Tapping a shared live room card in an anchor's dynamic feed does nothing. On the replay page's dynamics tab, a feed item that shares a live room, such as a beauty live room, shows its share card, but clicking it launches no screen. Users who follow a streamer's "come watch my live" post cannot get into the room. The card should open the kind of room the post names: a voice room, a beauty live room or an esports live room. That room should open with the shared room's id. A test should cover the beauty live case end to end.

In DynamicListAdapter's click handling for share cards, the branch for a shared live room is entered only when display.getGameLevel() is 4. Inside it, the choice of spectator screen checks getGameLevel() again against 3, 2 and 1. None of those can be true once the level is 4, so the branch is dead and nothing starts. The level in display says what kind of thing was shared (4 means a live room). The kind of room is a separate field on the feed item, live_type, which the backend sends alongside objid, roomid and pullflow.

The fix is to keep the outer check on the game level and choose the screen from display.getDynamicItem().getLive_type(). A value of 3 opens VoiceRoomSpectatorActivity, 2 opens BeautyLiveSpectatorActivity.launch, and 1 opens EsportsLiveSpectatorActivity. The launch arguments stay as they are: the id parsed from getHeaderTitle(), the skill name and icon, and so on. I won't rework how the display model is mapped. I'd rather not fold live_type into the level, because the level already means something else for other card kinds. Reading the raw item is the smallest correct change. If live_type is missing or unknown, nothing launches, as before. That seems acceptable, though a toast might be friendlier later.

One thing to confirm is that getHeaderTitle() holds the objid (301) for live-share items and not the roomid string. The test will show that. Integer.parseInt would also throw on a non-numeric value, so the mapping needs a check.

For the test in WarTeamTest, I'll seed a profile, a video and a type-4 dynamic with live_type 2 and objid 301. Then I log in, start VideoDetailsActivity for video 601 and click the second tab of stl_live to reach the anchor's dynamics. From there I find SparringUserDynamicFragment inside VideoAnchorFragment and wait for its single card. Clicking con_share_v should start BeautyLiveSpectatorActivity with intent_live_id equal to 301. That pins both the type dispatch and the id passed along. It needs the BeautyLiveSpectatorActivity import in the test.